The ignored-apps screen can crash or show a wrong list when an app is uninstalled while the installed-app list is still being loaded or read in the background. The cached list of installed apps is filled and read on a worker thread and edited when an uninstall comes in, with nothing coordinating the two. The screen should stay stable and stay correct when these happen at the same time: no crash from concurrent modification, and an uninstalled package should not reappear.

The field mInstalledApp holds the cached list of installed apps. A background Runnable fills it when it is null or empty by calling ApkManager.getInstance().getLocalInstalledApkInfo(false). It then calls getDataFromLocalCache() to build the list it passes to setDataAndRefresh. Separately, the uninstall handling removes the matching entry from mData, notifies the adapter, and then loops over mInstalledApp to remove the entry whose package name equals packageData. That loop probably runs on the UI thread. Neither side coordinates with the other, so the removal can run while the worker is assigning or iterating the list. That can end in an index error or a concurrent modification failure, or in a stale copy that still holds the removed package.

I'm adding a private final lock object and guarding both places with it. On the worker side, the lazy fill and the getDataFromLocalCache() call go in one synchronized block, so the snapshot comes from a list that doesn't change partway through. setDataAndRefresh stays outside the lock so UI work doesn't run while the lock is held. I'd rather use a dedicated lock than synchronize on mInstalledApp itself, because that reference is reassigned and can be null. The lock holds during a possibly slow package scan, so the uninstall path may block briefly. That is acceptable for correctness. getDataFromLocalCache probably reads mInstalledApp, and I still need to check that. Any other reader of the field should take the same lock.

A test should run an uninstall removal at the same time as the background load and check that nothing throws and the removed package is absent from the result.